The order repository decides whether a payment is PayPal by comparing the payment method id with a bare number, 20, explained only by a comment. I want that check to use the shared PayPal payment-method id constant. That way the meaning lives in one place and cannot drift from the rest of the code.

In OrderMainRepository, the value of isPayPalPayment comes from comparing orderPayload.paymentDetails.paymentMethodId with the literal 20. A comment above it says 20 means PayPal. The same kind of cleanup is happening in other repositories: order status codes, social login bounce values, popup types, the mobile-order contact reason and the finish-order timeout. Each of those is moving off magic numbers onto named constants. Here the natural home is PaymentMethod in the belrabex domain model, which should expose ID_PAYPAL. I'll import it and compare against PaymentMethod.ID_PAYPAL. I prefer that to a private constant in this class, because the PayPal id belongs to the payment method model and other code will probably need it too.

Behavior must not change. I need to check that ID_PAYPAL really holds 20 and has the same type as paymentMethodId, so the equality still compiles and gives the same answer. The old comment could stay, but it now restates the constant, so I'll consider trimming it. A test should pin down that a payload with method id 20 is still treated as PayPal and that other ids are not.